The ARU connection test covers looking up patch data that exists, but it never checks what happens when a patch ID that the server knows nothing about is requested. The test should pin down that such a lookup gives back no result instead of failing or returning something bogus.

Today OiimARUConnectionTest fetches patches by bug, casts the first entry to OiimARUPatchData, and checks its ARU id (8001) and release ("1.0.1") before moving on to password authentication against the patch and readme URLs. Nothing covers getPatchData being called with an unknown ID. That gap matters because callers probably rely on a null return to tell "not found" apart from a real patch, and a regression into throwing or handing back an empty object would go unnoticed.

I'll add one assertion right after the release check, calling oConn.getPatchData(9999L) and expecting null, which means importing assertNull. Placing it there reuses the same connection and fixture setup with no new test method. I'm assuming 9999 is not a patch ID the fixture serves; that still needs a look at the test data. If getPatchData currently throws for a miss, that behaviour needs settling first. No production code changes here.